StoryRecordActivity gets ReportManager and ViewModelProvider from placeholder `unnamed` imports instead of their real packages. The report-module manager and AndroidX's lifecycle ViewModelProvider should be used, so the activity resolves the same classes as the other screens being migrated.

Right now StoryRecordActivity imports `unnamed.ReportManager` and `unnamed.ViewModelProvider`. Across the codebase these are being pointed at `hy.sohu.com.report_module.ReportManager` and `androidx.lifecycle.ViewModelProvider`, and other Kotlin screens already get the same two import changes. I only need to update the two imports and leave the other `unnamed` imports alone. I'll also drop the blank line that currently sits between the last import and the class declaration, as the sibling files do.

In some Java and Kotlin callers, `ReportManager.Companion.getInstance()` and `ReportManager.instance.getInstance()` are being rewritten to `ReportManager.getInstance()`. Kotlin calls like `ReportManager.getInstance()` should keep compiling unchanged, though I still need to look over this activity's call sites. It probably obtains view models through `ViewModelProvider(this)`, so the AndroidX constructor should accept the activity as a ViewModelStoreOwner. A successful compile plus a quick check that report events still fire from this screen is the main verification.